When an auto-pay or review flow fails and the app shows its result sheet, the sheet is wired to the success callback. Its actions then behave as if the operation succeeded, which misleads users. Every failure path should attach failure handling to the sheet instead.

In PaymentErrorObserver, the error branch builds a bundle. It sets KEY_LOG_OUT and IS_PAYMENT_MSG_SHOW to false and serializes the ReviewItem list. It then calls AutoPaySuccessFragment.Companion.show with a new DefaultSuccessCallback. That is the wrong callback for an error outcome: whatever the sheet triggers runs the success path. The same pattern recurs in PaymentResultObserver, ReviewResultObserver, SwitchingObserver, InviteResultObserver and ScreenObserver, and probably in more places. So the fix is a consistent swap to DefaultFailureCallback at each call site, with the import updated to match.

I am keeping AutoPaySuccessFragment as the host and leaving the bundle keys unchanged, so only the callback argument differs and the sheet's layout is untouched. The last argument stays null. I still need to check that DefaultFailureCallback satisfies the parameter type of show. I also need to check whether any other AutoPaySuccessFragment failure call sites still pass the success callback. A test should confirm that on an error response the sheet receives a DefaultFailureCallback instance.